In SwitchingRunnable, the keyboard-showing branches call getSystemService and showSoftInput with raw literals: the string "input_method" and the flag 1. A comment has to explain what these mean. The code should state its intent directly, using the framework's named values, so readers and tools can check it without extra comments. Behaviour must not change.

In type 11 of SwitchingRunnable, the EditText is focused, then the InputMethodManager is fetched with getSystemService("input_method"), then showSoftInput is called with flag 1. A comment explains that these are Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT. The else branch, which handles every type above 28, does the same lookup with the literal string and passes 0. I'll switch both lookups to Context.INPUT_METHOD_SERVICE and replace the 1 with InputMethodManager.SHOW_IMPLICIT. Once the names say it, the explanatory comment is redundant, so I'll drop it. Context needs a new import.

The 0 in the else branch stays as it is. It means "no flags", and the remaining comment already says so; no named constant reads better there. Sibling files probably get the same treatment for "connectivity", "bluetooth", Toast length and MATCH_PARENT literals, but each is independent. The constants resolve to the same values, so runtime behaviour is identical. A test needs to pin down that the soft input is still requested for the focused EditText with implicit show, and for the view in the else branch with flag 0.